The VideoManager class has a few spots where names and small constructs make the code harder to read than it needs to be. In the region-visibility check, the flag for "region is within content bounds" is called `in`. In the touch-hit test, the layout params go through a pointless intermediate variable. The snapshot initializer takes parameters named `uri`, `w` and `h` that don't match the fields they fill. I'd like these tidied so the names say what they mean and match the fields they set, with no change to behaviour.

Right now the method that handles an overlay region computes a boolean named `in`. It is true when left and top are greater than -5 and the right and bottom edges are less than the content width and height plus 5. It then seeds `refresh` with that value and, when video is playing, hides `mLayoutOverFrame` if it is true. The name `in` is vague and reads oddly next to the comment that explains the 5 px tolerance. Renaming it to `inside` makes both the conditional and the comment read naturally. I'll update the comment's wording to match, and leave the bounds arithmetic and comparisons exactly as they are.

In `isTouchingInVideoRegion`, the code pulls `videoView.getLayoutParams()` into a `ViewGroup.LayoutParams` local and only then casts it to `MTopLayout.LayoutParams`. Folding the cast into one statement removes the extra local and changes nothing: the cast happens on the same object at the same point. The hit test on `lp.x`, `lp.y`, `lp.width` and `lp.height` stays the same.

`videoObjectinit` assigns its `uri` argument to `mVideoObject.fileName` and its `w` and `h` to `width` and `height`. I'll rename the parameters to `fileName`, `width` and `height` so each lines up with its field. Since `mVideoObject` is a static field reached without `this`, the new parameter names don't shadow anything that matters here. Parameter names aren't part of the call signature, so callers don't need to change. The method keeps its odd lowercase-i name, because renaming it would mean touching callers and isn't needed for clarity. None of this changes runtime behaviour, so no new test is needed. Existing coverage of the region-visibility and touch-hit paths, if any, should keep passing unchanged.